The list screens still compare `action` against bare numbers such as 1, and return bare parse types like 3 from `getPullXmlType`. Nobody can tell what these numbers mean without tracing the base class and the XML parser. I want named values in their place, with no change in behaviour.

In this dialog list screen, `getPullXmlType` returns the literal 3. The comment beside it says this is the parse type handed to `PullXmlService.getListData`. The result handler refreshes `totalPages` and `total` only when `action == 1`, and `showLoadNull` adds its placeholder row only when `action == 1` and `listData` is null or empty. The same kind of literals appear in the sibling screens, so a reader has to hunt down what 1, 2 and 3 mean in each place.

I will swap the literals for named constants: `ACTION_REFRESH` for the action check and a type constant kept on `PullXmlService` for the parse type. I put the type constant there, not in the activity, because the parser is what reads the value. Each constant must keep the exact number it replaces, or the parser and the first-page logic will quietly go wrong. That is what a test should pin down: `getPullXmlType` still hands `PullXmlService` 3, and the refresh action is still 1. The other list activities need the same treatment, and any files that only now refer to `PullXmlService` need its import.